The bottom sheet edge-to-edge helper calls the AndroidX and Material APIs through short, unclear names that do not match the public library surface. The drag handle also uses a View accessibility constant that does not exist. As a result the class probably does not build against the real libraries, and even where it could, nobody can tell what each call does. The class should use the real, readable library calls, with its behaviour unchanged: transparent container, expanded and hideable sheet, drag handle hidden from accessibility, and bottom padding that follows the system bar insets.

Today the helper styles a dialog's bottom sheet and wires up inset handling, but almost every library call goes through names like b.h.u, b.g.c, b.j2 and b.P1 on an unclear class imported as androidx.core.view.b. The behaviour setup uses BottomSheetBehavior.x0 followed by h1, u1, l1, f1 and g(3). The insets code reads insets.f(7).d. None of these are the documented signatures, so the file likely fails to resolve. The drag handle line uses View.IMPORTANCE_NO, which is not a View constant. The accessibility constant that exists is IMPORTANT_FOR_ACCESSIBILITY_NO.

My fix is to map each call to the public API it stands for, using the argument shapes and the comments around it. A view plus an (v, insets) lambda is ViewCompat.setOnApplyWindowInsetsListener. That covers both the content root and the parent group that gets clearInsets. A single view argument right after registering that listener is ViewCompat.requestApplyInsets. A view plus a transparent ColorStateList, placed under the comment about clearing tint, is ViewCompat.setBackgroundTintList. The static call taking the sheet and returning a BottomSheetBehavior is from(). The integer 3 passed to the behaviour matches STATE_EXPANDED, so I use the named constant. For insets, mask 7 is probably statusBars, navigationBars and captionBar together, which is what WindowInsetsCompat.Type.systemBars() gives. The fourth field of Insets is bottom, which fits a bottom-padding helper.

The four boolean setters are the part I trust least, because the names give no hint. I'm mapping them to setGestureInsetBottomIgnored, setSkipCollapsed, setHideable and setFitToContents, all true. That matches a sheet that draws edge to edge, opens straight to expanded and can be dismissed. Still, I want to check each against the sheet's real behaviour rather than assume the order. A wrong pairing would still compile, because every one of them takes a boolean.

I'm keeping the logic itself as it is: the listeners still return the insets they get (or what clearInsets returns), the padding is still rebuilt on each dispatch, and the clipping and outline resets don't change. Swapping the import from b to ViewCompat should be the only import change. I still need to confirm no other file uses the short names from this class.

Tests should pin down a few things once the sheet is shown. The behaviour state should be expanded, with skipCollapsed, hideable and fitToContents all true and the bottom gesture inset ignored. The drag handle's importantForAccessibility should be NO. The bottom sheet's background tint should be transparent. Dispatching insets with a known system bar bottom should set the card's bottom padding from that value and return the insets unconsumed. A second dispatch with a different bottom value should update the padding.